Chat and trading screens still get their API service clients through the old `Requests` entry point. The networking layer now provides this through `com.caltezo.requests.ServiceManager`. Every caller, including the chat message list's remote user-info lookup, should use it so the codebase has one consistent way to obtain Retrofit-style services.

Today `ChatMessageListFragment` imports `com.caltezo.requests.Requests` and calls `Requests.getService(IMApiService::class.java).getUserInfoByIMId(toUserName)` to get the remote user info. The result is mapped to `it.data` when `isSucceedAndDataValid` holds. The requests module exposes the same `getService(Class)` call on `ServiceManager`. The other callers are moving too: `IMMessageManager.loadUserInfo`, `TradeModelImpl` and `UserBalanceModelImpl`. Staying on `Requests` would leave this fragment as an inconsistent holdout. It might also break the build if `Requests` goes away, which still needs a check.

The fix here is only the import and the receiver name. The argument, the service interface and the mapping and subscribe chain stay the same, so the Rx flow and error handling don't change. I'm not wrapping it in a local helper, because the other call sites call `ServiceManager` directly. A test should pin down that `getUserInfoByIMId` still emits the user data on success and falls through as before on failure. I also need to search for any leftover `Requests` references in the project.